Opening the location picker in an area where the backend answers without any available config should not break or show a wrong EV state. In that case EV should count as unavailable. The screen also needs restricted-area vertices as map positions so it can draw those areas.

Today, when getAvailableConfigUseCase returns Resource.SuccessState, the view model stores result.data in availableConfig and reads evAvailable directly from it into isEvAvailable. A success can probably now carry no data when the backend answers with no config, so that direct read is no longer valid. I want the missing-config case to mean no EV, so I use a safe call with a false fallback rather than skipping the update. Skipping would leave a stale true from an earlier area. I still need to check that availableConfig is declared nullable and that its other readers handle null. An error result should keep leaving both values untouched.

For the restricted areas, I add a small private extension on app.domain.model.Coordinates. It builds a TadaLatLng from latitude and longitude, so the call sites that need map positions for an area's vertices stay short. Tests should cover three cases: success with null data sets isEvAvailable to false, success with evAvailable true sets it to true, and an error result changes nothing.